The dialog's three button setters (positive, negative and single button) each repeat the same setup: set the text, attach a click handler that dismisses the dialog and then calls the caller's listener, and reveal the button group. They have already drifted apart. The single-button setter never makes its button visible, so it behaves differently from the other two. I want all three to behave the same way, including that button's visibility, so future fixes apply in one place. Their public signatures and chaining should stay as they are.

Right now `setPositiveButton` and `setNegativeButton` each set the text on `okTv` or `cancelTv`, make it `View.VISIBLE`, install an anonymous listener that calls `dismiss()` and then forwards to the caller's listener if it is non-null, and call `showButtonGroup(btnGroup)`. `setOneButton` does the same for `oneOkTv` and `oneBtnGroup` but skips `setVisibility`. That gap comes from copy-paste drift, and it means a hidden `oneOkTv` would stay hidden even after the caller configures it.

I'll pull the shared body into one private `setButton(TextView, View, CharSequence, listener)` that returns `this`. Each public setter then becomes a one-line delegation with the right view and group. Passing the group as a parameter keeps positive and negative on `btnGroup` and the single button on `oneBtnGroup`. A short comment on the helper records the order: the dialog dismisses first, then the callback runs. I'm not changing that order, because callers may depend on it. The public signatures and the `CustomDialog` return type stay the same, so chained calls keep compiling. The parameters no longer need to be `final`, since only the helper's listener is captured. I still need to check that `okTv`, `cancelTv` and `oneOkTv` are all declared as `TextView`, or at least assignable to it.

The visible behaviour change is that `oneOkTv` is now set visible; that's intended. A test should check, for each setter, that the text is applied, the button is visible, and the right group is shown. It should also check that a click dismisses the dialog and then calls the listener, that a null listener still dismisses without crashing, and that each setter returns the same dialog instance.